In the find-a-class journey, a member who picks a class type in the filter and taps Apply should land back on a list showing only that type. Today nothing checks this, so a filter that returns an unfiltered list would go unnoticed.

The filter test currently opens the list and clicks "Filters" right away. It picks in the filter screen, taps Apply and stops once `filter.isFinishing` is true. It never returns to the list, so the visible result of the filter is untested. I want the test to resume `listScreen` and settle. It should then check that the list shows "Class type · 1 selected" and "Spin Blast". Next it should scroll `classes_list` by its own height, settle again and assert that no visible text contains "Yoga Flow". A check of only the first screenful could pass by chance, which is why the scroll matters. I also print the texts so a failure is easy to read.

Locations load asynchronously. The base locations use case should hand its data to the observer on `Dispatchers.Main` rather than on the background context. The filter's location options probably depend on that data, so the member settles for 1500 ms on the loaded list before opening the filter. `LocationsPresenterTest.waitForList` has to idle the main looper while it polls, or the data would never arrive.